The ServantsTest check that a dispenser servant's shooters survive a save and load does the save, discard, tick, create and load steps by hand, inline in the test. Other tests probably need the same reload simulation. Make it a shared, reusable step so each test doesn't repeat it and they all simulate a reload the same way.

Right now the test serializes the saved DispenserServant into a CompoundTag with m_20240_, discards it with m_146870_, ticks once, creates a fresh entity from GINTMod.DISPENSER_SERVANT, loads the tag with m_20258_, and adds it with m_7967_. That sequence has nothing to do with servants in particular. The tick between discard and spawn matters, because without it the old entity may not be fully gone before the new one arrives, so copies of this code could easily drift apart. TestWorld already owns the level and tick, so it is the natural home. I'm giving it a generic reload method that takes the EntityType and the saved entity, and I'm keeping the order exactly as it is.

Once that's in, the test no longer needs its CompoundTag import and just calls w.reload. Its behaviour should stay the same: five shooters before the reload and five after another 61 ticks, which shows the servant's owner and shooter state survive the round trip. Other tests that copied this pattern probably still need a look so they can switch over too.